When the user leaves the result screen while the loading animation is still running, the background loading thread keeps going. It later asks for the result UI to be built on an activity that is already finishing or destroyed. This can crash or waste work. Loading should stop with the screen.

Today `onDestroy` only calls `super.onDestroy()`, clears the root view background and calls `System.gc()`. The `LoadingThread` loops on a plain `TIME_TO_SHOW_RESULT` field and probably posts messages to the handler. Eventually it sends `what == 100`, and the handler then calls `setResultUI()` unconditionally. So after the activity is gone, the thread can still run and trigger UI setup on dead views. Also, because the flag is not volatile, a write from the main thread might never be seen by the loader thread.

I'll make the flag volatile, set it to true in `onDestroy`, and interrupt the thread so any sleep ends at once. Setting the flag alone would leave the thread sleeping. Interrupting alone relies on how the run loop handles `InterruptedException`, which still needs a look. A message may already be queued, so I'll also guard the 100 case with `isFinishing()` and `isDestroyed()`. A test should finish the activity mid-load and check that `setResultUI` never runs and the thread ends.